The shared base class for activities with an action bar is spelled `ActionBarFragmentActitity`, a typo for "Activity". Every screen that extends it has to repeat the misspelling. That makes the class hard to find by search and easy to mistype. The class should carry the correct name, and all its subclasses should follow.

The base class in the `base` package is named `ActionBarFragmentActitity`. It extends `BaseFragmentActivity` and holds the action bar holder and a content container. `MineLiBaoActivity` imports and extends it under that misspelled name, and so does `GameDownloadManagerActivity`. The misspelling is purely a naming defect, so behaviour stays the same.

I rename the class itself, and its file to match, to `ActionBarFragmentActivity`. Keeping a deprecated alias under the old name would preserve the typo, so I don't. Every reference then has to change in the same step or the build breaks. In this file that means the import and the `extends` clause. `GameDownloadManagerActivity` needs the same edit, and probably other activities do too. I should search the whole project for the old spelling, including manifest entries, reflection or string references, and comments. Once compilation succeeds with no remaining references, that is the real check.